Call sites still reach launcher and image helpers through an extra `.instance` accessor, such as `ActivityLauncher.instance.startActivity(...)` and `ImageLoader.instance.loadImage(...)`. The helpers are now meant to be called directly on the type, so these screens need updating to that form. They should keep opening the same activities by class name and loading the chain logo as they do now.

In `HqFunctionActivity`, `openSwitchOrder` and `openHqSetting` start their targets by class-name string through `ActivityLauncher.instance` and then call `finish()`. The chain logo is loaded through `ImageLoader.instance.loadImage`, which gets a flag that is false when the icon is blank so the hamburg drawable is used. The helpers are probably being turned into Kotlin objects, or something with the same call shape, so `.instance` no longer fits. The fix is to call them directly at each site. I am not adding a deprecated `instance` property to bridge the old form, because that would keep two call styles alive.

The arguments, the target class names and the `finish()` calls all stay exactly as they are. `HqSettingActivity` gets the same treatment, and its `FinishActivityManager.getInstance()?.finishAll()` becomes `FinishActivityManager.instance?.finishAll()`. Every other caller of these helpers in the project still needs a search so the build compiles. For tests, navigation still has to hit the same class names, and a blank icon still has to fall back to the drawable.